When the add-to-playlist bottom sheet in the video list adapter is dismissed, it is supposed to stop listening for playlist and count updates. The playlist listener, however, is registered on one view-model source and removed from another, so it probably stays attached after dismissal. Each reopening then adds another listener that keeps updating old sheet adapters. Dismissing the sheet should detach exactly what opening it attached. Several other playlist sheets also repeat the same "observe, then later remove" logic in their own private helpers, and they should all behave the same way.

Right now `VideoRecyclerViewAdapter` builds two local `Observer` instances, `playlistObserver` and `countObserver`. It registers them with `activity` on `fetchPlaylists()` and `getVideoCountLiveData()`. In the dismiss listener it calls `removeObserver` on `getPlaylistsLiveData()` and `getVideoCountLiveData()`. The count pair matches. The playlist pair does not: it observes `fetchPlaylists()` but removes from `getPlaylistsLiveData()`. I still need to check whether those two return the same `LiveData` instance. If `fetchPlaylists()` creates or swaps in a new one, the removal does nothing. The observer then lives until the activity is destroyed, and every reopened sheet stacks one more observer writing into a dead `PlaylistBottomSheetAdapter`.

The root cause is that registering and removing are two separate calls that name the source independently, so they can drift apart. I want one call that observes a given `LiveData` and returns a `Runnable` that removes the observer from that same instance. The other adapters already do this with private helpers: `observeWithActivity`, `observeRemovable`, `observeSheet` and `observeForSheet`. These are near-identical and differ in how they get the owner and whether the observer is typed `Observer<T>` or `Observer<? super T>`. Fixing this file with yet another private copy would add a fifth. Instead I'll put one generic helper in `Utils`, taking the `LiveData`, the `LifecycleOwner` and the observer, and switch every sheet to it. Callers that hold a plain `activity` field cast it to `FragmentActivity` or `LifecycleOwner`, as they already do. Here `activity` is already usable as an owner, since `ViewModelProviders.of(activity)` accepts it. The `Observer` import goes away here, and the `LiveData` imports go away in the other files, along with the `Observer` imports in all of them except `VideoListFragment`.

Behaviour inside the callbacks must stay exactly the same. The playlist callback still ignores nulls, creates `playlistItems` if it is missing, and pushes the list through `setPlaylists`. The count callback still calls `setCounts` only for a non-null, non-empty list, so an empty result keeps the earlier counts. Running a removal twice is harmless because `removeObserver` on an absent observer is a no-op. If the activity is destroyed first, LiveData already drops the observer. `PlaylistVideoActivityAdapter` collects its removals in `playlistSheetObserverRemovals`, so the place that drains that list needs a look.

A test should open and dismiss the sheet repeatedly and then check that both the `fetchPlaylists()` and count `LiveData` have no observers from the sheet left. A follow-up playlist emission should then reach only the currently open sheet's adapter.